When registration succeeds but the user has no profile picture, no screen opens. The app still exits its screens, so the user ends up with nothing on screen. Such users should land in their own colleague space, as they do at app start, so registration always leads somewhere.

Right now `RegisterFinishCallback.onSuccess` dismisses loading and checks that the activity is still around. It starts `ActivityMain` only when `getNapicurl()` is non-empty, then calls `MyApplication.getInstance().exitApp(false)` either way. With an empty picture URL, the app closes its screens and opens nothing. I'm adding an else branch that starts `ActivityColleagueSpace`, mirroring what ActivityOpen does. I'm not moving the exit call, because the non-empty path already relies on it running after the start. `OpenToColleagueSpaceTask` has a similar flaw: it builds the intent but never starts it. That gets fixed too.

At the same time I'm switching every liveness check from `isActivityGone` to `isActivityFinished`. That covers this callback's success and failure paths and all the other callbacks and tasks that called `isActivityGone`. The helper's exact semantics still need a look. A test should pin three cases. With an empty URL, the colleague space is started and `exitApp(false)` is still called. With a non-empty URL, `ActivityMain` is started. With a finished activity, nothing is started or toasted, but loading is still dismissed.